The download progress task still depends on the old in-house image loader, the old DialogUtils dialog helper and LogUtils.debug. The rest of the app is moving to Universal Image Loader, DialogFactory and LogUtils.log. This class needs to follow suit so it compiles and behaves like the others.

Right now DownloadProgressTask imports ImageLoader from app.imageloader. Its constructor builds its alert dialog through DialogUtils.newAlertDialogBuilder. Its FileDownloader.DownloadListener2 progress callback logs through LogUtils.debug. The sibling classes, such as ApkDownloader, IxdaFenOrderingDialog, WebInfoDetailActivity and FillUserInfoActivity, are switching to DialogFactory.newAlertDialogBuilder, and IxdaFenOrderingDialog and FillUserInfoActivity also switch to com.nostra13.universalimageloader.core.ImageLoader. WebInfoDetailActivity also switches to LogUtils.log. Leaving this class on the old names would make it the odd one out, and probably a compile error once the old helpers go away.

The fix is a straight swap of the import and the two call names. I am not adding a wrapper or alias, because every other caller is renamed directly. The dialog is still built from the same context with the same inflated content view, and the progress field is still set in onProgress. What still needs a look is how ImageLoader is used further down for the icon. The call signature there has to match Universal Image Loader's API. A test should check that the dialog still appears and that progress updates during a download.